The V1 phone-number and funds-settlement policy implementations stamp a hardcoded type of 3 onto the NXPPolicy objects they return. That value should no longer be set by these paths. The tests then need to stop expecting it, so they match the real behaviour.

Right now NXPPhoneNumberPolicyImplV1 builds an NXPPolicy, sets its terms list, and then calls setType(3) before putting it on hasPhoneNumberPolicyResult.result.policy. NXPFundsSettlementPolicyImplV1 does the same before setting status. In PolicyTest, both the funds getPolicy check and the phone hasPolicy check assert that policy.getType() equals 3. Once I drop the setType(3) calls, those two assertions pin a value the code no longer produces. I am removing them, not changing the expected number, because I don't yet know what getType() returns by default. That probably depends on how NXPPolicy initialises its type field, and I should check that first.

The remaining assertions still cover what these paths do own: requestTag, status 2 on the funds result, and the isSubscription values of 0 and 2 on the phone results. Those should still pass, since terms and status handling are untouched. I also need to look for any callers that branch on getType() being 3 for these policies, because they would now see a different value.